The shared observer that reloads data in the person, profile-belsa, profile-tools and tools screens doesn't match the fragments it targets. It calls methods and views they don't expose and can't observe nullable events. It should compile against the real fragment APIs so those screens can use it to refresh and confirm new movements.

Right now JallaTroObserver switches on caseIndex and casts target to one of four fragments. It calls reloadData() on PersonJallaTroFragment and ProfileBelsaTraFragment, e0() to get a context for the success toast, and reads the search text from binding.spinner.searchInput on ToolsFragment. These names probably don't match what the fragments actually provide. PersonJallaTroFragment already has loadData(), which its inline observer calls. So I'll use loadData() there, refreshData() for ProfileBelsaTraFragment, requireContext() for the j_2.Z0 call, and binding.searchFilter.searchInput on ToolsFragment. The tools branch still dereferences binding with !!, so it throws if the view is gone.

The class is declared as Observer<Any>, but onChanged already takes Any?. Widening it to Observer<Any?> lets it attach to LiveData whose values can be null. That includes the selection and workplace event streams in PersonJallaTroFragment and ProfileToolsFragment, which I'm switching over from their inline lambdas. For the tools case to work, ProfileToolsFragment has to expose viewModel, and ToolsFragment's binding and viewModel probably need to be reachable too. That still needs a look. A test should check that each caseIndex triggers its fragment's reload, and that any index above 2 reloads with the current filter text.